MainFragment still calls AndroidX helpers through short, unclear names: fb_2.d for view lookups, e.c_2 for the activity result contract, e0.a_2 for colors and system services, and i0.a_2.h for drawable wrapping. That makes the view binding, VPN permission flow and status animation hard to read, review and maintain. I want these calls to go through the readable public AndroidX APIs they correspond to, with the same behavior: the same views are required or optional, the binding error still names the first missing view, and the permission result, connectivity check and tint colors are unchanged.

The fragment currently builds its FragmentMainBinding by hand in createViewBinding. It inflates R.layout.fragment_main and walks the view ids one at a time through fb_2.d, casting every result except info_layout to a nullable type. Some lookups, such as connect, currentLocationLayout, info, layer, the location views and nativeAdView, are optional and just stay null. The others update missingId, or missingInfoId inside the info card, before the lookup, so the failure names the first id that is absent. The return type is u1.a_2, and the VPN launcher is registered through h0 with e.c_2(). The connectivity check uses e0.a_2.c, the HSV pulse colors come from e0.a_2.b, and the status circle tint goes through i0.a_2.h.

Going by the call shapes, each of these matches a standard AndroidX API. fb_2.d(view, id) is ViewBindings.findChildViewById. u1.a_2 is the ViewBinding interface. e.c_2() builds ActivityResultContracts.StartActivityForResult, which fits because the launcher takes an Intent and its callback reads result.resultCode. e0.a_2.b and e0.a_2.c are ContextCompat.getColor and ContextCompat.getSystemService. i0.a_2.h is DrawableCompat.wrap. Calling the public APIs directly shows intent at every call site and removes the dependency on those unclear names. I am keeping the single-purpose h0, i0 and k0 calls as they are, because they are outside this pass.

I could rewrite the nested null checks as an early-return chain or use a generated binding class. I'm choosing not to. Both change the control flow and risk changing which id missingId reports. A straight swap of each call keeps every check and branch in the same order.

The generic findChildViewById<T> returns T?, so the explicit `as X?` casts are no longer needed and I drop them. The info_layout lookup has to use View as its type argument, because the code casts it to CardView itself afterwards. The ivStatusForeground background passed to DrawableCompat.wrap must still get setTint with R.color.circle_color. The pulse animator must still receive the wrapped drawable. The connectivity check keeps its safe call on the manager and its try/catch, so a null service or an exception still counts as no network. Nothing about when the binding fails changes.

Other files need updates too. BaseFragment probably declares createViewBinding with the u1.a_2 type, so that override signature, and anywhere requireBinding's type comes from, needs to move to ViewBinding as well. FragmentMainBinding and InfoLayoutBinding probably implement that interface and should be checked. The a6.fb_2 import goes away, and the new AndroidX imports come in. The project also needs the viewbinding, activity, and core artifacts on the classpath, which I still need to confirm in the build files.

For tests, an instrumented test that inflates the fragment should confirm that createViewBinding returns a FragmentMainBinding with the required views set. A layout variant missing tvLog, or data_up inside the info card, should produce an error naming that id. I'd also check that the optional views come back null without failing. Finally, I'd confirm that a RESULT_OK from the launcher still reaches handleVpnPermissionResult, and that the status circle tint matches circle_color.